When converting display text back to a source value in NumberSensorValue, any failure currently yields zero, including errors thrown by the calculator. This hides real conversion bugs behind a plausible-looking zero. Only genuinely unparseable text should give zero; calculator failures should reach the caller.

The method starts srcVal at 0. When dspValStr is non-null, it parses the text with a NumberFormat, using the context's display locale or the JVM default. It then passes the double to getSourceValueFromDisplay, with svc, outputNormalized and calcContext. All of this sits in a try that catches Throwable. So a NumberFormat ParseException and an exception or error from inside the calculator land in the same empty catch, and both leave srcVal at zero. The comment even admits this. A caller cannot tell a broken calculation from bad input.

I'll narrow the catch to ParseException and import java.text.ParseException. That keeps the documented "unparseable gives zero" behaviour and lets everything else propagate. Wrapping the parse alone in its own try is another option, but narrowing the type is smaller and has the same effect. A null dspValStr still yields zero. Callers of this method may need a look, since they can now see runtime exceptions. Tests should cover three cases: unparseable text gives 0, valid text gives the converted value, and a throwing calculator propagates its exception.